The setup code for the baby list screen looks up the same recycler view and the same pull-to-refresh layout again and again, once for each thing it configures. That makes the method longer and harder to read than it needs to be. It should find each view once and configure it through that one reference. What users see and how the screen behaves must not change.

Right now the setup code finds ViewIds.baby_recycler_view with requireView().findViewById three times. The first lookup, recyclerView, gets the grid layout manager. recyclerView2 gets the item decoration, and recyclerView3 gets the adapter. The refresh layout works the same way. refreshLayout2 gets the OnRefreshListener that calls updateBoostRow() and loadBabyList(), and refreshLayout3 is the one where setRefreshing(true) is called before the first loadBabyList(). Every lookup returns the same view instance, so the copies only add noise. I plan to use recyclerView for the decoration and the adapter, and a single refreshLayout reference for both the listener and the spinner.

The numbered names suggest that a refreshLayout for ViewIds.refresh_layout is probably already declared earlier in this method. I still need to confirm it is in scope at that point and points to the same id. If it is not, I declare it once there. I prefer this to a bigger refactor such as view binding or lateinit fields, which would touch more of the fragment for no added benefit. The order of calls stays the same: layout manager, decoration, adapter, refresh listener, spinner on, then the load. A check should confirm that the grid still shows with its spacing, that the spinner appears before the first load, and that a pull still refreshes both the boost row and the list.